The watch-next and preview-channel helper no longer builds against the current video model. The model now exposes playback position, duration, percent complete, episode number and episode season id through accessor functions rather than plain properties, so every place the helper reads those values breaks. Separately, the recommended-list loading logic lives in its own class and needs to publish the channel and clear stale preview programs, but both operations are private to the helper. The helper should compile again, stay callable from that loader within the module, and keep exactly the same watch-next and preview-channel behaviour.

The helper reads several fields straight off VideoDto: videoPosition when it adds an item to the continue-watching row, videoDuration for every setDurationMillis call, videoPercentComplete in getPositionMillis, and episodeNumber and episodeSeasonId when it fills in episode and season numbers. The same pattern runs through the mapping code elsewhere, which now calls getVodMcpId(), getVideoPosition(), getStreamMetadata() and so on. So the model probably now exposes these values as functions, and every property-style read in this file has to become a call.

The least risky fix is a mechanical one: swap each property read for the matching getter call and change nothing else. I could add extension properties on VideoDto named after the old fields so the call sites stay as they are. That would hide the model's new shape, though, and it would split the codebase, since the mapping code is already moving to the getters. Using the getters directly keeps this file consistent with the rest of the project.

The behaviour must not drift, and getPositionMillis is where drift would be easiest to miss. It clamps a negative percentage to 0 with max, then computes duration times percent, divides by 100 using integer truncation, and only then multiplies by 1000. The comment spells this out: 3600 s at 37% gives 1332000 ms, and 45 s at 1% gives 0. The order of the operations stays exactly as it is, and only the reads change. The preview-program builder is deliberately different: it stores the raw getVideoPosition() value without the percentage conversion, and that distinction stays. The continue-watching path still caches the returned id per video id, including -1 on failure, inside synchronized(currentList), and the episode branches still depend on isMovie() and isEpisode() just as before.

The second need is visibility. The recommended-list flow runs in a separate closure class whose name is unclear. It takes the helper as a constructor argument and probably needs to call upsertChannel and invalidatePreviewPrograms on it. Both are private today, so I am widening them to internal. That keeps them out of any public API while letting code in the same module reach them. upsertChannel keeps its @Synchronized annotation and its clearPrograms default of false, so callers outside the class get the same locking and defaults. I am not making them public, because nothing outside the module should publish channels directly. That closure class also changes its supertype to a plain suspend (CoroutineScope) -> Long? so it matches the invoke(scope) it overrides. It still needs a look to confirm the callers that launch it pass the scope the way they expect.

Other call sites of the renamed VideoDto members across the project probably need the same treatment, and the mapping helper is already being updated. I should search for any leftover property-style reads so the module builds cleanly.

A test should pin down getPositionMillis through the program builders. The 3600 s at 37% case should yield 1332000, the 45 s at 1% case should yield 0, and a negative percentage should yield 0. Duration should be written as seconds times 1000. Preview programs should carry the raw position. Episode and season numbers should appear only for non-movies in the watch-next builder, and the episode number only for episodes in the preview builder. Calling upsertChannel and invalidatePreviewPrograms from a same-module test also confirms the wider visibility works.